The request-review notification bundles and mails any analysis the caller names, even one that belongs to another user or lies outside the repository. It also reports success even when the email was never sent, and the servlet's response ignores the result anyway. The review flow should only handle the session user's own analyses inside the repository, and its reported outcome should match what actually happened.

Today the request handler in ReviewProcessor sets the repository path and goes straight on to build the reviews folder, zip the analysis and mail it, with no tie between the analysis ID and session_user. Before anything is touched, I'll check two things. The analysis folder, resolved canonically, must have the repository itself as its parent. The ID must be the session user's name, quoted so that regex characters in a login are treated literally, followed by a hyphen and digits. Otherwise it returns "false". The name check alone would not reject odd path components, so I use both. In the zipping step, addFolderToZip can throw and leave the stream open, so the close goes in a finally. The call's success should come from sendEmail's own result instead of being set to true unconditionally.

NotifyReviewBaseServlet throws away processRequest's return value, so it has to assign it to results for the caller to see "false". A servlet test should run the same request for an existing analysis with session_user set to another login. It should assert that the body is "false" and that the received-message count does not go up. The existing happy-path zip assertions should still hold.